The chat and action callbacks in app.ui2 have split into several near-identical interfaces. CompletionCallback, MessageCallback, ChatCallback and ChatActionCallback each report one success or failure. Because of this, ApiCallback, TaskRunner and WallChatSync cast the same stored listener to different types depending on the path it takes. For example, deleteChatMessageAsAdmin accepts one type while TaskRunner passes another. This is hard to follow and can lead to ClassCastException. One shared result callback type should cover these paths so each listener is handled consistently.

ApiCallback routes failures and responses by `kind`. For kind 7 it casts `first` to CompletionCallback before it hands it to ApiClient.notifyFailure or uses it in onResponse. For kind 21 it casts to MessageCallback, while the neighbouring WallChatSync failure case already casts to ResultCallback. In TaskRunner case 23 the listener is cast to ChatActionCallback and then passed to WallChatSync.deleteChatMessageAsAdmin, whose parameter is declared as ChatCallback. With that many interfaces for one idea, it is easy for the type a caller stores to differ from the type a consumer casts to. That kind of mismatch would only show up at runtime.

I want ResultCallback to be the single type in these spots. Kind 7 and kind 21 should cast to it in both the failure switch and the response switch. Each kind's failure path has to agree with its onResponse path, as the comment in the file says, so I change both places together. The imports of CompletionCallback and MessageCallback in ApiCallback then go away. In WallChatSync, deleteChatMessageAsAdmin takes a ResultCallback and the ChatCallback import is dropped. TaskRunner also stops importing ChatActionCallback. I could leave the old interfaces in place and have them extend ResultCallback, but that keeps the duplication. Replacing them outright makes the compiler catch any caller I miss.

Other code probably still depends on these interfaces. The ApiClient and WallChatSync notifyFailure overloads, the code that builds these ApiCallback instances, and any UI implementers all need checking so their signatures accept ResultCallback. Whether the old interface files can be deleted also needs a look. A test should drive kinds 7 and 21 through both the failure and success paths with a ResultCallback and check that it is invoked without a cast error. It should also run TaskRunner case 23 end to end into deleteChatMessageAsAdmin.